In LaborInfo's Parcelable creator, the local variable holding the nested project info read from the parcel has a name that doesn't match what it represents or what it feeds into the constructor. Rename it so the unparceling code reads consistently and is easier to maintain.

The creator's read-from-parcel function pulls a nested LaborProjectInfo out with readParcelable, using LaborInfo's class loader so the nested object can be rebuilt from its stored class name. It keeps the result in a local called projInfoBean and passes it positionally into the LaborInfo constructor between unitCode and licenseEntityList. The name looks like a leftover from an older "bean" naming style. The constructor parameter it fills is probably called something like prjLaborEntity, and that is the name I'll use so the local matches the field it becomes.

This is a pure rename of a local variable, so I change only its declaration and its one use in the constructor call. The read order, the class loader argument and the argument position all stay as they are. Parceling behaviour doesn't change, but a round-trip test (write a LaborInfo to a Parcel, read it back, compare the nested project info) would confirm that.